The connecting screen reads the login status text shown under "logging in" from a client handler field called field_1209_a. That name says nothing about what the field holds, so the screen code is hard to follow. The field should have a descriptive name. The text and behavior the screen displays should stay exactly the same.

GuiConnecting draws a connecting message until a client handler exists. After that it draws the logging-in label and, below it, the handler's field_1209_a string. Judging by how it is rendered, that string is the handler's current login status. The class comment at the top of the file also refers to field_1209_a by name. I plan to rename the field on the handler to loginStatus. Adding an accessor would not help: the screen already reads the field directly, and a rename keeps the drawing call the same shape. The change is purely cosmetic, since it is the same string at the same position in the same color.

The rename has to reach the field's declaration in the client handler class. It also has to reach every place that assigns the field, probably the handler's login packet handling, and any other readers. I still need to search the project for all uses of field_1209_a. The class comment here should describe "login status" instead of the old identifier. No behavioral test is needed. Compiling cleanly confirms that no reference was missed, and a manual connect should show the same status text as before.